Several accessors hand out the b-cookie provider, so different callers can end up with different instances and inconsistent cookie state. I want one provider per process that every caller reaches the same way, with every reference to its members still compiling.

Today the SDK init, the config state machine and the HTTP fetch each get the provider through their own route: AppUtils, Application or CookieDataUtil. I am moving all of them to a single getSharedInstance on BCookieProvider, built lazily on the application context. In ForceRefreshTask the run path bumps a counter held inside the tracker's array. When the counter reaches exactly 5 it reads BCookieProvider.DEFAULT and enqueues the holder's callback on the provider. The provider's companion exposes this constant as DEFAULT_STATE, so the reference has to use that name or it probably stops resolving.

The local defaultValue is never read. I could drop it, but I keep the edit to the rename so the enqueue behaviour stays as it is. Other readers of the old constant name may need the same fix and are worth a search. A test should confirm that the callback is enqueued once, on the increment that reaches 5, and not on any later increment.